The payment dialogs (GoPay, LinkAja, ShopeePay, OVO) track progress in a `stateFlag` field using the bare numbers 0, 1 and 2. Readers have to rely on comments to know what each number means. The states should have readable, shared names so the retry and error branches explain themselves.

Today `CLGopayDialog` starts `stateFlag` at 0 and sets it to 1 once the QR code has been shown. The retry handler checks `stateFlag == 1` to decide between re-checking the existing QR and sending a new payment request. The LinkAja and Shopee dialogs work the same way. OVO instead uses 2 once the payment request is accepted and checks 0 in its error handler. Only the doc comments say what these numbers mean, and 2 in OVO means something different from 1 in the QR dialogs.

I'll add named constants in one shared `CLStateCode` holder rather than a separate definition in each dialog, so all four dialogs agree on the values. I'll keep `stateFlag` as an int instead of turning it into an enum, which keeps the change small and probably keeps the existing values the same. Behaviour shouldn't change. A test should confirm that retry after the QR is shown only re-checks the existing QR and never creates a second transaction, and that an early OVO error brings the phone entry form back.